The two observers that `RentalSearchPresenter` attaches to the pickup and drop-off location observables have opaque numbered class names. Readers cannot tell which observer handles which field. They should have names that say what they observe, so the presenter's setup reads plainly and is easy to maintain.

In the presenter's init, `core.pickupLocationObservable` and `core.dropOffLocationObservable` are each observed through an anonymous `LifecycleOwner` tied to `searchFragment.lifecycle`. Each is paired with an observer class. The first takes the fragment and the pickup `TextInputLayout`. The second takes the fragment, the drop-off layout and the pickup layout. Their names, `RentalSearchPresenterInitClosure1x6` and `RentalSearchPresenterInitClosure1x8`, don't say what they do. It's unclear what the numeric suffixes mean. I'm renaming them to say which location they handle: `RentalSearchPresenterInitPickupLocationClosure` and `RentalSearchPresenterInitDropOffLocationClosure`.

This is a pure rename. The constructor parameters, the `Observer<Location?>` type and the lifecycle wiring stay as they are. I keep the `RentalSearchPresenterInit` prefix so the classes stay grouped with the presenter, and I don't inline them as lambdas, which would be a bigger restructuring. The class files move to match the new names. I still need to search for any other references to the old names. No behaviour changes, so the existing search-screen tests should pass as they are. At most a compile check needs to confirm that both observers still bind to the right fields.